Screens call several different helper names for the same two jobs: fitting the title bar under the status bar, and dismissing the soft keyboard after a search. The helpers are being consolidated onto single names. Every caller should use the one remaining name, so nothing breaks when the old names go away.

In CourseListActivity, initTitleBar pads mNativeTitleBarGuider with StatusBarLayout.fitStatusBar. The search handler dismisses the keyboard with DateUtils.hideKeyboard before comparing the trimmed keyword with the previous one. Other screens do the same jobs through StatusBarLayout.setView or KeyboardUtils.hideKeyboard, so one job has several entry points. The consolidation standardises on StatusBarLayout.applyStatusBarHeight and DateUtils.hideInput. I'm updating call sites rather than keeping the old names as aliases, so the duplicate helpers can actually be removed.

The swap here is one-for-one. The title text, the keyword trim and the early exit when the keyword is unchanged all stay as they are. The keyboard still hides before that comparison, so pressing search again with the same text only closes the keyboard. This edit doesn't confirm that the two new helpers do exactly what the old ones did, so that still needs a check. It's also worth searching the project for any remaining fitStatusBar or hideKeyboard callers. A quick manual check should confirm that the title bar still sits below the status bar and that searching closes the keyboard.